Every Robolectric test class that needs the user-system environment copies the same @Before/@After pair: it creates a UserSystemEnv and remembers to stop it afterwards. The setup and teardown should come from one shared place, so no test can forget teardown and the boilerplate goes away.

Right now MailCenterActivityTest keeps a private UserSystemEnv field. setUp builds it, and tearDown calls env.stop(). LoginActivityTest, RegisterActivityTest, UserCenterActivityTest and the rest repeat the same code almost word for word. I plan to make UserSystemEnv a JUnit rule, so each test class declares it as a public final field marked @Rule. I prefer a rule over a shared base class because it composes with other rules. It also matches ServerFolder, which the word-base tests are switching to at the same time. Since UserSystemEnv must now implement the rule contract, its work presumably moves into before/after hooks rather than the constructor and stop(). That class needs a look to confirm stop() still runs when a test fails.

In this file the only other work is swapping the imports: After and Before go out, Rule comes in. The test bodies keep using env exactly as they do now. One timing detail matters. The field initializer now runs when the test instance is constructed, not in setUp. If the constructor touches the Robolectric application, that could be too early, so the real setup probably belongs in the rule's before hook. The existing J35 test and the other tests should keep passing unchanged.